The view-binding classes call helper methods on `Utils` named `a` and `b`, which say nothing about what they do. `ThirdUnbindActivity_ViewBinding` is one of them. These classes also call `Utils.findRequiredView`, sometimes in the same constructor, so readers see two naming styles side by side. The binding code should use descriptive helper names throughout. A lookup-and-cast should read as finding a required view of a given type, and casting an already-found view should read as a cast. Binding behaviour must stay exactly the same: the same ids, the same field descriptions, and the same click handling.

In `ThirdUnbindActivity_ViewBinding` the constructor fills four plain fields with `Utils.a(source, id, description, Class)`: the toolbar, two TextViews and the EditText. It handles the two clickable views, `user_tv_bind_time` and `user_iv_bind_config`, with `Utils.findRequiredView` and then converts each result with `Utils.b(view, id, description, Class)`. It keeps each view in a field (`bindTimeView`, `bindConfigView`) so that unbind can remove its listener, and it attaches a `DebouncingOnClickListener` to each. The code is hard to read because `findRequiredView` already has a real name, while the `a` and `b` calls beside it do not.

My plan is to rename rather than wrap. I will call `findRequiredViewAsType` wherever the class uses `a(source, …, Class)`, and `castView` wherever it uses `b(view, …, Class)`. Those names match the existing `findRequiredView` and describe what each call does. One thing needs care. In `GiftDialog_ViewBinding`, `Utils.a` also appears with three arguments, with no class, to look up a clickable view. That form becomes `findRequiredView`, not `findRequiredViewAsType`. This class already uses `findRequiredView` for those lookups, so only the typed lookups and the casts change here. I keep the ids, description strings, stored view fields and listeners as they are.

This has to happen together with the other binding classes, including `GiftDialog`, `RegisterFragment`, `ExchangeGoldActivity` and `HomeSquareSendDialog`. Any remaining caller of `a` or `b` probably still needs a look, and the `Utils` declarations must actually provide the new names with matching signatures. A test should bind this activity against its layout and check three things: every field is non-null and of the right type, a click on each view still reaches its handler, and unbind clears the listeners as before.